The library tests cover deleting bookmarks, but nothing checks that the library's read button on a saved bookmark opens that verse's chapter again after the reader has moved to another chapter. That is the main reason to keep a bookmark. A regression there would go unnoticed, so a test should cover that flow and also what the app remembers as the current chapter.

LibraryTest already has helpers such as selectVerse, tap, back, navigate and settle, and a query helper, rows, for the Bookmarks table. The existing bookmark test only checks deletion and the empty-state text. I want a test that bookmarks the selected verse and then goes back. It taps the last node with content description "arrow" to move to the next chapter and confirms it with the "1." text of Genesis 2:1. Then it opens "mylib", taps the daily_verse_read string, and expects the bookmarked "3.$verse" text to show again. Moving away first matters, because without that step the assertion would pass even if the read button did nothing.

I also want to pin the stored chapter. The test asserts that utils.sharedHelper.getInt with the utils.chapternum key returns 0 afterwards, which probably means the chapter is zero-indexed for Genesis 1. The test needs the view.utils import for that. I use the same w411dp-h891dp qualifier the other tests use, so "arrow" resolves the same way. The arrow tap and the read tap each get a settle of 2_000 so the chapter list can finish loading.